In FlyingObject, the constructor and onTouch use meaningless local names like d, d2, d3, d4 and f. The paint is also built with a bare numeric flag of 1. This makes the hit-test and the tilt calculation hard to read and easy to misread when someone changes them. Rename these so the code says what each value is: start position, edges, side length, and the anti-alias flag. Behaviour must stay exactly the same.

In the constructor, d and d2 hold xStart and this.y only to be added and subtracted again inside atan2. The comment already says those terms cancel to atan2(dx, dy), and it names them "+d - d". I'll call them startX and startY and update the comment to match. I'm keeping the expression as it is rather than simplifying it. Rewriting it to atan2(dx, dy) is tempting, but dx and dy are probably ints, so the sum with a double may convert differently from a plain call. A pure rename rules out any numeric change. The `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same value spelled out. The earlier argb paint assignment that gets overwritten stays as it is, because removing it would be a separate decision.

In onTouch, f is this.height and acts as the side of the square hit box. d/d2 are the touch x and the left edge, and d3/d4 are the touch y and the top edge. I'll rename them side, x, left, y and top. The comparisons stay exactly as they are: strict inequalities on both bounds, float for x and double for y. That way touches exactly on an edge are still rejected. A test should check that a touch strictly inside returns true and recycles the sprite, and that touches on each of the four edges return false.